The test that starts the activity a second time on a Wi-Fi connection only checks that the Wi-Fi dialog stays hidden. It never confirms that startup then goes on to the engine, and it clears the native stub only after that startup. Engine calls left over from the first launch can blur what is checked, and a start still running can race into later tests.

Right now the test builds a first ZalvetixActivity on Robolectric's default non-Wi-Fi network and asserts the "wifi" dialog appears. It then builds a second controller with a connected WifiInfo, asserts the dialog is null, and only then calls ShadowZalvetixLib.reset(). Because the reset comes last, the stub's record still holds the first activity's calls while the second one runs. Nothing waits for the second activity to reach the engine either, so its asynchronous startup may still be in flight when the next test begins.

I move the reset to just before the second controller is built, so every recorded call belongs to the Wi-Fi launch. I end the test with await until last("createAssetManager") is non-null. That pins down that with Wi-Fi present, startup goes past the dialog into engine setup, and that the test does not return before that work lands. The ActivityJobsTest file arriving alongside this leans on the same stub.